The permission-request dialog's onCreateDialog is hard to read. It uses a meaningless boolean name, keeps redundant builder and params aliases that all point to the same objects, and compares against a bare API number. Clean this method up, and its sibling dialogs, so the intent is obvious. The dialog must look and behave exactly as before: same title, message choice, cancelability, Continue button and click handling.

Right now RequestPermissionsDialogFragment reads the "isOverlayAllowed" argument into a variable called z. It keeps two names, builder and titled, for the DialogBuilder, because setTitle returns the builder it was called on. It also takes titled.params twice, into params and buttonParams, which are the same object. It chooses the message with SDK_INT >= 33 and fills in cancelable, positiveText and positiveListener through temporary locals. None of this is wrong, but the aliases make it look like several objects are being set up.

I'll chain setTitle onto the constructor and keep one builder and one params reference. I'll rename z to isOverlayAllowed and write 33 as Build.VERSION_CODES.TIRAMISU. The comparison stays >= so the branch does not move. The argument lookup, its default of false, the message ids, cancelable being true and the OverlayPermissionClickListener wiring all stay the same, and builder.create() is still returned. I'm making matching cleanups in UsageAccessDialogFragment and OverlayPermissionClickListener, and I'm fixing the stale interface name in the ClassCastException message. A test should show the dialog on API levels below and at 33. It should check that the right message appears, the dialog can be cancelled, and tapping Continue still requests permissions on the host.